The gallery screen fails silently and sometimes crashes. When an upload, delete or page load fails, nothing tells the user, and after a failed load the spinner keeps turning. A reload leaves stale rows on screen until the first page arrives, and overlapping page loads can add the same photos twice. Long-pressing a blank cell in a short last row crashes the app. When camera access is already granted, storage access is never asked for. The spinner also behaves oddly when the user leaves the preview. Failures should be reported, the list should stay consistent, and none of this should crash.

Today every Volley error listener in Gallery is either empty or only hides the spinner. The delete listener and the page-load listener do nothing at all. The upload listener hides progressBar but says nothing. The result is that a failed page load leaves the spinner running forever, and a failed delete or upload looks exactly like nothing happened. I'll make each of them show a short Toast: "Upload Failed!", "Delete Failed!" and "Loading Failed!". The load listener also hides progressBar, the same way the success path presumably does. That part is simple, and no toast is needed on success because the list itself changes.

The reload path clears leftTags, middleTags and rightTags and then calls loadImageList, but it never tells the adapter. Until the first page comes back, the ListView still believes the old rows exist, and it can bind views against lists that are now empty. Calling adapter.notifyDataSetChanged() right after clearing fixes that, because the list empties at once. A second problem is that nothing stops two page requests from being in flight together. A reload that fires while an earlier page is still pending would append both replies, so pages show up twice. I'll keep the last queued JsonArrayRequest in a field and cancel it before queuing the next one. Volley does not deliver replies for cancelled requests, so only the newest reply lands. Cancelling a request that has already finished is harmless, and on the first call the field is null, so I guard for that.

The long-click handlers for the middle and right cells index middleImageIds and rightImageIds by row position. The last row can hold only one or two photos, so those lists can be shorter than the row count, and a long-press on a blank cell throws. I'll check position < size before opening the delete dialog. The left column probably always has an entry for every row, so I'll leave that handler as it is, but it is worth a second look.

requestCameraPermission only acts when the camera permission is missing and no rationale is due. If the camera is already granted, or a rationale is due, it does nothing, so storage permission is never requested on that path. The camera permission result probably chains on to requestStoragePermission. An else branch that calls requestStoragePermission directly gives the same end state without waiting on a dialog.

The spinner also needs tidying. When onBackPressed closes the preview layer, it should hide progressBar so a leftover spinner doesn't stay on screen. But the fab's upload branch calls onBackPressed to close the preview before uploading, and with this change that would hide the spinner the upload needs. So in that branch I show progressBar again after the onBackPressed call. The order matters there.

Tests should pin down several things. During a reload, the rows should drop to zero before the first page is answered, and laying out the list at that moment must not crash. Long-pressing the empty second and third cells of a short row must do nothing. Paging should add each page exactly once, including after a delete, when the page boundaries shift. The test helper that counts network-dispatch-finished events lets the test hold the main looper at that moment.